The workbench test for the native service dispatcher has two near-identical recursive helpers that walk an SWT control tree. One finds a button by its label and the other finds the first control of a given class. Each copy repeats the same descent through composites, and each new kind of lookup would add another copy. I want a single way to search the tree for a control of a given type that meets a condition. The button lookup and the existing type-only lookups should keep behaving exactly as they do now, so the test still finds the same dialog buttons, text field and tree.

Right now `button(Control, String)` returns the control if it is a `Button` whose `getText()` equals the wanted text. Otherwise, for a `Composite`, it recurses into each child and returns the first non-null hit. Further down, `find(Control, Class<T>)` does the same walk but accepts any instance of the class. Both search depth-first in child order, include the starting control, and return null when nothing matches. The only difference between them is the match test, so the duplication is in the walking, not the matching.

I can't just build `button` on the type-only `find` and filter the result afterwards. That would return the first `Button` in the tree whatever its label, and stop there. The label check has to happen while the walk is running, so the search can move past buttons that don't match. I'll give `find` a `Predicate<T>` next to the class and test it after the `isInstance` check, on the cast value. I'll move the method up beside `button`, which becomes a one-line call testing `text.equals(button.getText())`. I keep `text.equals(...)` in that order, as the current code has it. The other two callers, the `Text` field on `NotesConnectorPrefPage` and the `Tree` in the `DocumentPickerDialog` shell, pass a predicate that always returns true. That keeps their "first of this type" meaning. The recursion still calls itself twice for a matching child, as before. It costs some repeated work, but the results are the same, and it is outside what I'm changing here.

With the type check, the cast and the predicate combined, the result order is the same: depth-first, with the parent before its children. A `null` return still means no match, and the callers treat it as before. This needs a `java.util.function.Predicate` import. No other code in this test calls either helper, but it's worth a quick search to confirm.

The drop handler is getting a related tidy-up. Its anchor regex is compiled once into a constant instead of once per link. The plain-text branch now loops over the matches only when `plain` holds, rather than testing `plain` on every loop step. The output should be the same. For the test file, the proof is that the workbench test keeps pressing the same buttons, reads the same location field and selects the same library item as it does today.